In the user center screen, the locals holding the result of `PolicyLinks.getUserData()` are named `authToken`. The value is really the logged-in user's data: callers read `isGuest`, `openType` and `userName` from it. The `onCreate` log message also says "authToken is null". In the alert handler, the builder is named `alertDialog` and the built dialog is named `msg`. These names mislead anyone reading or changing the screen. Rename them so each name says what the value holds. The rename is part of a wider naming cleanup across the login screens. Behaviour must stay exactly the same.

`UserCenterActivity` calls `PolicyLinks.getUserData()` in four places: the logout click listener, the block that sets `cdKeyLogin` visibility and picks the `userHead` icon from `openType`, the nickname fallback, and the null check at the top of `onCreate`. Each stores the result in a local named `authToken`. That name suggests a credential string, but the code only uses the value as user data. It checks for null, reads `isGuest` to hide the CD-key login, maps `openType` to the Facebook, Google Plus or Twitter head image, and reads `userName` when the nickname text is blank. The name alone does not cause a bug, but it invites misuse and mismatches the getter.

I am renaming each of those locals to `userData`. All four are independent `val`s scoped to their own function or lambda, so the renames cannot clash or shadow anything. The `onCreate` debug message changes from "authToken is null" to "userData is null" so it matches. The log tag "QGUserCenterAct" stays as it is, and so do the toast, the `finish()` and the early return.

In the `action.show_alert` branch, the `AlertDialog.Builder` is currently called `alertDialog`, and the `AlertDialog` it creates is called `msg`. That is backwards from what each object is. I am renaming them to `builder` and `dialog`. The calls do not change: title, message, positive button with a null listener, `setCanceledOnTouchOutside(false)` and `show()`, and `dismissLoading()` still runs before them. I am choosing the plain rename over pulling the dialog into a helper, because this work is naming only and a helper would change more than the names. This matches the other files in the same cleanup. There, `LoginFragment`'s click handlers become `onQooClick` and `onTapTapClick`, and helper fields that were misleadingly named `presenter` become `loginHelper` and `resetHelper`.

Nothing outside this file refers to these locals, so no callers need to change. The only visible output that changes is the debug log text. Anything that greps logs for "authToken is null" would need to be updated, and that is worth a quick look. A test, if one is worth writing, should confirm behaviour is unchanged. With no user data, the activity should show the login-first toast and finish. A guest user should still see the CD-key login. An `openType` of "6" should still give the Facebook head image. The alert event should still show a dialog that does not cancel on outside touch.